The validation rules still create and run their error action through an older executor and single-letter subscription calls, and they read preferences through an oddly named context accessor. The rest of the action code is moving to one shared action type and standard RxJava observers. Validation should follow that too, so it keeps compiling and behaves like other actions.

Today, when the combined text length does not equal the configured value, ValidationRules builds the "error" action with ActionExecutor.from, calls execute, and subscribes a ValidationErrorObserver through the opaque `d` method. It then returns false at once without waiting for that action. The prefActions branch builds a PreferenceStore from `m.getContext2()`. Elsewhere, BaseAction and ActionFactory calls are being folded into Action.Factory, and `d` on observables becomes `subscribe` with io.reactivex Observer types. That leaves this file calling names that are going away. I'll switch to Action.Factory.create and `subscribe`, and use `getContext()`. I still need to check that the type of `m` exposes `getContext()` and that ValidationErrorObserver implements the standard Observer interface.

Behaviour should stay the same. A null factory result is still skipped by the safe calls, the early `return false` still does not wait, and preferences come from the same context. A test should check two things: a length mismatch returns false and fires the configured error action, and a missing "error" object does not throw.